The gallery screen code uses local variable names that misdescribe what they hold, and this makes it hard to follow. The string passed to the asset manager in the export and wallpaper paths is named as if it were a URI, although it is a relative asset path. The thumbnail loading code uses cryptic abbreviations for the load task and the cached drawable. The sibling full-screen viewer has similar problems. We want names that say what each value is, so the code can be reviewed and maintained more easily. Behaviour must not change.

In this activity, `copyPhotoToPictures` and `openSetAsChooser` both call `getPhotoAssetPath(position)` and store the result in `uriStr`. That value is a relative asset path. It goes straight to `getAssets().openFd(...)` and `getAssets().open(...)`. Only in `copyPhotoToPictures` is it also run through `Uri.parse` to get the last path segment. Calling it `uriStr` suggests it is already a URI, and it sits beside a real `Uri uri` and a `fileUri`. In the adapter's thumbnail code, the `BitmapLoadTask` is named `betl` and the cached `BitmapDrawable` is named `bd`. Neither name tells the reader what it is, and the comment about the tag refers to "betl".

I'm renaming `uriStr` to `assetPath`, `betl` to `loadTask` and `bd` to `drawable`. I'm also updating the tag comment so it refers to `loadTask`. I'm not restructuring anything, such as pulling the asset-path lookup into a shared helper or changing how `copyPhotoToPictures` derives the file name. Keeping this to renames means every call site behaves exactly as before and the change is easy to check. The `!= ""` checks on the path keep their current form. Whether that comparison does what it intends deserves its own look later, not mixed into a naming cleanup.

The sibling content activity needs the same treatment so the two screens read consistently. The field `adsController` holds an `ImageCache` and is passed to `PhotoViewerFragment.newInstance`, so it becomes `imageCache`. The `IntentFilter` for `ACTION_WALLPAPER_CHANGED` becomes `wallpaperFilter`. The receiver's `paramIntent` parameter becomes `intent`. In `getCount` there is a local called `photoTitles` that actually reads `R.array.Gallery126606_photo_files`; it becomes `photoFiles`. The `overrideExisting` flag in `exportPhoto` only switches the base name to "wallpaper". Its javadoc already says `uniqueFileUrl` still adds a number instead of replacing a file, so the name is misleading. It becomes `wallpaper`, matching the parameter of `copyPhotoToPictures`, and the javadoc gets updated with it.

All of these are locals, parameters or private fields, so nothing outside the two classes should be affected. I'll still search for any other uses to be sure. There is no new behaviour for a test to pin down. The existing checks for exporting a photo, setting it as wallpaper and loading thumbnails from the cache should pass unchanged. A successful build is the main confirmation that no reference was missed.